The splash screen's quote setup is cluttered with leftover local variables: an unused timestamp, a raw random value held only for one line, a copy of the log tag, and two separate copies of the quote text. The text view variable also has a vague name. This makes a short method harder to read and invites mistakes when someone edits one copy of the quote and not the other. I want the method tidied so the chosen quote is referenced directly and names say what they hold. Behaviour must not change: the same random quote, log output, styled text and drawn image.

Right now the splash setup loads the lines from "taoteking1.txt" through TaoQuotes and picks an index by multiplying Math.random() by lines.size(). Along the way it creates several locals that add nothing. `millis` is assigned from System.currentTimeMillis() and probably never read. `rawRandomNumber` is used once. `message` is just TAG under another name. `imageText` and `mystring` both hold taoLine.text, one for the spannable text and one for the canvas drawing. `tv2` is the TextView that shows the quote.

The problem is readability and drift risk, not behaviour. Two aliases for the same quote mean a future edit could change one path (the span or the bitmap) and not the other. So I will inline the random call into the index expression and log with TAG directly. I will use taoLine.text at both the append and the drawText sites, and rename `tv2` to `quoteView`. I considered a single well-named local for the text instead of inlining. But taoLine.text is already short and descriptive, and one source of truth is what I'm after, so referencing the field directly is simplest. Before dropping `millis`, I should confirm nothing further down the method reads it.

Edge cases stay exactly as the existing comments describe. The index is in 0..size-1 because Math.random() is in [0, 1). An empty list gives 0 and get throws. The strikethrough covers the last 6 characters of "Hello " plus the quote. drawText still uses baseline 25 at 20px. The evaluation order changes trivially: Math.random() is now called in the same expression as lines.size(), with no side effects between them. I'm not touching those behaviours here, even though the empty-list case is worth a separate look.

Nothing else in the file needs changing beyond these references, and no other code depends on these locals. A test, if any, should pin down that the chosen quote's text appears both at the end of the TextView content after "Hello " and in the drawn bitmap. It should also check that the log output keeps the TAG tag and the same message text.